The profile text editor (the screen that edits the nickname when the "type" extra is 1, and the personal signature otherwise) no longer builds against the rest of the app. It imports BaseActivity and AppConfig from short package paths that do not match where those classes live. It refers to title-bar views by names the shared title layout does not expose. It overrides a base-class hook under a name the base class does not declare. I want the screen to compile and behave as before: back closes it, Save stays grey until text is entered, and its event subscriptions keep working.

Right now the activity imports base.BaseActivity and config.AppConfig. It wires the title bar through binding.titleView.ivBack and binding.titleView.tvRight, and it overrides isBackEnabled to return true. The sibling screens I am touching alongside this one point to a consistent target. BaseActivity and AppConfig sit under com.dradefen.piano.pianopractice.base and com.dradefen.piano.pianopractice.config. The title include exposes tvTitle, btnBack and textBtn. The base-class switch that those activities override to return true is isEventBusEnabled. This file still uses ivBack and tvRight while other screens used backButton, rightText and titleText. So the mismatched names are spread across activities and not specific to one layout. I am aligning them all on the single set that the shared title binding actually generates, instead of adding aliases or a second title layout.

The override deserves the most care. isBackEnabled matches nothing I can rely on in BaseActivity, so the @Override cannot compile as it stands. This class imports org.greenrobot.eventbus.Subscribe, which means it is meant to receive events. Returning true from isEventBusEnabled is probably what makes BaseActivity register it with the bus, mirroring the other screens. I still need to confirm in BaseActivity that this flag controls registration and unregistration, and that nothing else expected a back-related switch here. Dropping the override entirely would most likely leave the subscriber unregistered.

The rest of the behaviour should stay put. The title text and hint still depend on the type extra. btnBack still calls finish(). In afterTextChanged, textBtn becomes enabled, focusable and coloured R.color.my_text when the input is non-empty, and is disabled and coloured R.color.my_text2 otherwise. The initial state after setup is visible, labelled "保存", disabled and grey, and the click handler still bails out on empty input. Only the view references change; the conditions and colours do not.

Beyond this file, the title layout's IDs must really be tvTitle, btnBack and textBtn. Any other activity still using the old names needs the same treatment. A test should pin down a few things. The screen launches with type 1 and with another value, and shows the right title. Tapping back finishes the activity. Save starts disabled and becomes enabled once text is entered. The activity is registered with EventBus while it is running.